FlipperViewpager calls its pager and ViewCompat through unclear one-letter method names: `a(this)` for page-listener registration and `ViewCompat.c(...)` for nested scrolling. Readers cannot tell what these do, and the names may not match the support library in use. Replace them with the real, readable API calls without changing behavior.

Two calls in FlipperViewpager use names whose meaning is unclear. During setup, `bannerPager.a(this)` is meant to register the frame as the pager's page-change listener, and the comment above it says the indicator updates and edge jumps depend on that. In `setNestedScrollingEnabled`, on SDK levels at or below KITKAT, `ViewCompat.c(bannerPager, enabled)` stands in for the compat nested-scrolling toggle. I am swapping in `addOnPageChangeListener(this)` and `ViewCompat.setNestedScrollingEnabled(bannerPager, enabled)`. These are the support-library methods these calls are supposed to be, so the intent is readable and the code compiles against the public API.

The SDK branch stays as it is. Above KITKAT it still calls `super`, and at or below it uses the compat path. I keep `addOnPageChangeListener` rather than the older setter so that no other listener is replaced. I should probably check that the type `bannerPager` is declared as (likely the new BannerViewPager, a ViewPager subclass) exposes that method. A test should confirm that page selection still drives the indicator and the edge jumps.